When the JBus configuration row is shown for a connected unit, the J1939 baud check box and the HOS history check box are set to reflect what the device reported. Doing so currently triggers their change listeners, so simply opening or showing the screen writes values back to the device even though the user changed nothing. That can overwrite device settings or send a write for a field the device never reported. Showing the current state should write nothing. Only a user toggling a box should update the values and flush them.

Right now the J1939 baud box gets its OnCheckedChangeListener first, and only after that does the switch on values.j1939_Baud set its state. When it is 0 or 1 the box is checked or unchecked, and any other value hides it. The HOS box works the same way: its listener is attached, and then hosFlags decides whether it is checked. A setChecked call fires the listener whenever it flips the state. For the HOS box, an unchecked box set to true, or a checked one set to false, runs the listener and calls flushValues(). For the baud box, the listener overwrites j1939_Baud with 0 or 1 and also flushes. So rendering the view alone produces a write. It can also turn hosFlags from -1 (byte 6 absent) into 0.

The simplest fix is to set each box's state first and attach its listener afterwards, so setChecked runs while no listener is registered. I could also keep the order and guard with a "binding" flag, or detach the listener with setOnCheckedChangeListener(null) before setting the state. Reordering needs no extra state, though, and it matches how the rest of this method binds values. I'll note the order in the comments so nobody moves the listener back up. One case to keep in mind is a reused row. A listener from an earlier bind could still be attached when setChecked runs, so it is probably worth checking whether this view is recycled.

A test should render the JBus page with the device reporting baud 1 and hosFlags 1, and with hosFlags -1, then assert that nothing was flushed and the values stay the same, -1 included. Tapping a box afterwards should still flush once.